The device-upgrade PIN click listener no longer builds against the upgrade activity and its presenter helper. It reads the request code, the manufacturer password and the alarm-host user name by names the activity does not offer. It calls a presenter lookup that the activity does not provide. Its dismiss-callback import also points at a type that does not resolve. The listener needs to compile again and behave exactly as before, because tapping the upgrade button is how users start a firmware upgrade. Nothing should change in the credential prompt, the default user name or the analytics payload.

The listener's onClick has two paths. When the activity's request code is 200 or 201, it shows the preparing state, reports analytics entry 1 and calls startUpgradeFlow on the DeviceUpgradePresenter2. It passes the device serial, the site id, the manufacturer password and an empty user name. In any other case it goes through a fallback. In the dialog branch it builds an entry for the user name, prefilled with "manufacturer" when the stored name is empty, plus a password entry. In the other branch it fetches the presenter, applies the same "manufacturer" default and calls startUpgradeFlow with the stored password and user name. reportAnalysis adds the device serial, the entry number and a hasPinCode flag that depends on whether the password is empty.

The cause is name drift between this listener and DeviceUpgradeActivity. The activity exposes its state as mRequestCode, mManufacturePwd and mAlarmHostEnAuthUserName. The listener still reads requestCode, manufacturePwd and alarmHostUserName. The first branch also calls DeviceUpgradeActivity.currentPresenterOf, while the fallback already uses DeviceUpgradeActivity.presenterOf. So presenterOf is the helper the activity really offers, and both branches should use it. The dismiss-callback import from ezpm.dismiss does not resolve. The matching type lives in ezpm.otap as CallbackAdapter. Nearby dispatchers are getting the same kind of rename alignment, so this is probably one of several build fixes.

I could rename every DismissCallback use to CallbackAdapter. Instead I import CallbackAdapter under the alias DismissCallback. Then any reference to that name in the file keeps working unchanged, and the change stays small and easy to review. The field renames are plain one-to-one swaps. I do not add getters or wrapper properties on the activity under the old names. That would leave two names for the same state, and other callers probably already use the m-prefixed ones. The presenter call in the first branch switches to presenterOf. The cast to DeviceUpgradePresenter2 stays as it is.

The behaviour has to match exactly. The check for 200 or 201 stays the same, and that path still sends an empty string, not the stored name. The TextUtils.isEmpty default still covers both null and empty, and it still writes "manufacturer" back into the activity field before use, in both the dialog and the direct fallback. The deviceModel!! dereferences stay as they are. The analytics entry numbers 1 and 2 and the hasPinCode computation must not change. Only the password field they read from gets a new name. I also need to check that CallbackAdapter has the shape this file expects wherever the DismissCallback name is used.

A test should pin down that with request code 200 or 201, startUpgradeFlow gets the serial, site id, password and an empty user name, and analytics reports entry 1. For any other code it should check that an empty or null user name becomes "manufacturer", both in the dialog's prefill and in the direct presenter call. It should also check that hasPinCode is true only when the manufacturer password is non-empty.